The test-side fake providers each repeat the same boilerplate: onCreate returning true and do-nothing getType, insert, delete and update. The app only queries and calls them, so this noise hides what each fake actually answers. The QQ/WeChat cache tests also build their launch intent by hand instead of reaching the screen the way a user does, from its entry on the start screen. Both should be fixed.

TreeDocumentsProvider and TestHost.MediaStoreProvider both extend ContentProvider directly. Each carries an identical onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query (and call, for the documents one) differs. I'll pull the shared stubs into an abstract TestHost.ReadProvider and have both fakes extend it. TreeDocumentsProvider then keeps only register, query, call and its helpers, and it drops the ContentProvider and ContentValues imports. I'm not adding a generic call default, because the base class already supplies one. An abstract class is a better fit than a helper the fakes delegate to, since ContentProvider forces those overrides on every subclass anyway.

FileListActivityTest already opens its screen by building MainActivity, clicking an entry and taking the next started intent. I'll move that into TestHost.tapStartEntry so FileListQqWechatActivityTest can use it too. openGranted then takes an entry id, R.id.tv_wechat or R.id.tv_qq, instead of hand-putting INTENT_KEY_QQ_WECHAT. This pins down that the start screen's entries pass the right type. The QQ test should assert the "QQ缓存文件" title, as the WeChat test already checks "微信缓存文件", so a wrong extra fails visibly.